The wraith's melee attack goal is still called HeadlessZombieAttackGoal, a name shared with the headless zombie, which has its own goal with that exact name. Anyone reading the wraith or searching the mob code for that class finds two unrelated ones. The wraith's naming is also misleading in smaller ways: setAttackingState takes a parameter called time that is really an animation state, and the attack check calls its target livingentity. I want the wraith's names to say what they are and to match the other mobs' attack code. Behaviour must stay exactly the same.

WraithEntity extends ZombieEntity, implements IAnimatable, and has a synced integer STATE that drives its animations. In its goal setup it registers a nested MeleeAttackGoal subclass at priority 1, ahead of the inherited melee goal at 2. That subclass is named HeadlessZombieAttackGoal. When its attack check finds the target within reach and the cooldown at or below zero, it restarts ticksUntilNextAttack, calls setAttackingState with its stored attackState, and then hits the target. The logic works. The names mislead.

The nested class name is the main problem. HeadlessZombieEntity has a nested goal with the same simple name, so a reader or a search for HeadlessZombieAttackGoal lands on two different classes tied to two mobs. I will rename the wraith's to WraithAttackGoal, including the constructor and the construction site in the goal setup. Because the class is a package-private static nested type, any reference from outside WraithEntity would also need updating, so I still need to search the package to confirm nothing else names it. The parameter of setAttackingState is called time, but every caller passes a state value that goes straight into STATE, so it becomes state. In the attack check, livingentity becomes target in the reach lookup and the hit call. The same cleanup is going through UndeadRiderEntity, HeadlessZombieEntity and SandMimicEntity, which rename statecheck to attackState, livingentity to target, d0 to distanceSq, and time to state. Using the same vocabulary here keeps the mobs consistent. The wraith's goal already calls its field attackState, so that field stays as it is.

One small tidy-up fits here as well. The AnimationFactory is constructed with `(IAnimatable) this`, and that cast is redundant because the class already implements IAnimatable. Dropping it changes nothing at runtime. I considered sharing one generic attack goal across all these mobs, since they are clearly near-copies. That would be a real refactor with its own risks, and it goes beyond what is asked, so every goal stays nested in its own entity.

The edge cases are about keeping behaviour fixed. The order inside the attack check must not move: cooldown reset first, then the STATE update, then the hit, guarded by `squaredDistance <= reach` and `ticksUntilNextAttack <= 0`. The goal priorities stay at 1 for the attack goal and 5 for the random walk, and the target selectors stay unchanged. None of the renamed identifiers is a persisted key or a data parameter name, so saved worlds and network sync are not affected.

Testing comes down to compiling, then spawning a wraith, letting it aggro a player, and confirming it still reaches and strikes the target with the attack animation state set. A quick check that no reference to the old nested name remains in WraithEntity completes it.